Fetching the authorized customer list hides every failure, including a failing count query, by returning an empty list. Callers cannot tell a broken query from a manager who simply has no customers. Separately, when no manager row matches a customer, view permission is granted for any of the four public-sea levels, without the organization and department rules that normally decide public-sea visibility. A customer with a null level also causes a NullPointerException in the public-sea check. Errors should reach the caller, public-sea access should follow one consistent rule, and a null level should simply mean "not public".

Today the method that builds the authorized customer list wraps its whole body in a catch of Exception. It logs and prints the stack trace, then returns a new empty ArrayList. That means a broken count query looks exactly like "no customers". I'll keep the logging but rethrow the same exception, so whatever sits above can report the error. Because the catch rethrows the caught variable, Java's precise rethrow should keep the signature unchanged as long as the try body only throws unchecked exceptions. That's probably the case, but I need to confirm it compiles, and I need to look at which callers now see exceptions where they used to get an empty list.

In isPublicSeaCustomer, the levels live in a Set.of collection, and its contains throws on null. Nothing there catches it, so a customer with no level blows up isPublicSeaCustomerPublic and hasPermissionToViewCustomer. A null level should just count as not public, so I'll guard it with a null check before calling contains.

The bigger issue is in hasUserManagerPermission. When no manager row matches, it builds its own copy of the four levels and grants access on level alone. That skips the organization and department comparisons isPublicSeaCustomer makes, so a viewer can see a public-sea customer the list rules would hide. A null level there lands in the surrounding catch and returns false. I could add the org and department checks inline, but that would be a second copy of rules that already exist. Calling isPublicSeaCustomer(userInfo, authInfo) instead gives one definition, and the null guard added there covers this path too. Removing the inline set leaves two copies of the level list rather than three. The comment on the separate level-check helper that takes a bare level needs to say that.

The sales and supply customer services have the same inline pattern in their permission fallback and the same unguarded contains. They should get matching changes so all three paths agree.

Tests should cover these cases:
- A customer with a null level returns false from the public-sea check and throws nothing.
- In the no-manager-match path, a public-sea customer whose organization or department doesn't fit the viewer is denied, and one that fits is allowed.
- When the count query fails, the list method propagates the exception instead of returning an empty list.